TemplateSceneUtils keeps a scene entry for each context it is given, and nothing ever removes those entries. Once an activity is destroyed, its entry and the context stay referenced. Entries for lifecycle-aware contexts should be released when those contexts are destroyed, so destroyed screens do not pile up in memory.

Today the setter looks up the MutableLiveData in sceneStore, an ArrayMap keyed by Context. If none exists, it creates one, puts it in the map, and then sets sceneWrapper as its value. Nothing in the lines I'm working from ever removes a key, so every activity that sets a scene stays in the map after it is destroyed. I hook cleanup to the entry's creation. If the context is a LifecycleOwner, I register a LifecycleEventObserver that removes the key on ON_DESTROY and then unregisters itself. Registering only on first insertion means one observer per context, and removing it keeps the lifecycle from holding the observer.

Contexts that aren't LifecycleOwners, such as the application context or plain wrappers, still keep their entries. That is acceptable for now. I still need to check whether callers ever pass a ContextWrapper around an activity, because that case would be missed. A test should set a scene for a lifecycle owner, move it to DESTROYED, and assert the entry is gone and a later set creates a fresh one.